The match-list adapter keeps a strong reference to every row view it inflates in a list that is never read. The list grows as rows are created, which wastes memory and holds views and their context for the adapter's lifetime. The adapter should stop keeping rows it doesn't need.

Today `AdapterListViewPartido` declares `lstView`, a `List<ControlPartido>`, creates it in the constructor, and in `getView` appends each new `ControlPartido` built when `convertView` is null. Nothing in this class reads the list back. Row recycling already goes through `convertView`, so the list only pins every `ControlPartido`, along with the context it was built with, for as long as the adapter lives. Fixing this means dropping the field, its initialisation and the append. I am not keeping the list in some bounded form: it has no consumer here, and the framework's view recycling is the intended cache.

The ranking adapter follows the same pattern with `lstView` of `ControlRanking`, so I am dropping it there too, along with its now-unused `ArrayList` import. I still need to search the project for any outside access to these package-visible fields. A test should scroll the lists and confirm that rows still bind the correct `Partido`, both for new rows and recycled ones.